The scene list code casts a SmartSceneBean to SceneMenuBean every time it calls findScene, both in the model and in the presenter. The casts add noise and may hide type errors, so callers should pass the bean directly without changing lookup behaviour.

In applyChange and getRunStatus the model holds a SmartSceneBean and casts it to SceneMenuBean only to hand it to findScene. The presenter repeats the same cast in three places. As far as I can tell, findScene accepts the bean without a cast, probably because SmartSceneBean is already assignable to its parameter type. That makes each cast an unneeded upcast. If the hierarchy is different, the cast is a hidden runtime cast that could fail. Either way it should go. The same kind of redundant cast on getDpParseBeanList().get(i) in HomeItemLoader is worth dropping in the same pass.

I'll check findScene's declared parameter before removing anything so that every call still compiles without a cast. The lookup logic itself stays untouched. A test should feed applyChange and getRunStatus a plain SmartSceneBean and confirm that the right cached scene is found, replaced or reported. It should also check that an unknown bean still makes getRunStatus return -1.